Resetting the route options in the route preview screen depends on an unrelated transform taken from the Sentry replay library (io.sentry.android.replay.g.A). The view model also builds default route profile options through an opaque constructor call with a magic argument. This is fragile and hard to read. The view model should reset and build default options through clear, project-owned code, with the same behaviour as today.

Right now resetRouteOptions calls updateRouteOptions with g.A, imported from io.sentry.android.replay. The view model relies on a crash-reporting library's internal object to act as its reset function, and nothing about that name says what it does. In two places, the constructor and the null fallback inside updateRouteOptions, default options come from new RouteProfileOptionValues(null, null, null, 7, null). That 7 looks like a defaults bitmask, and it is unclear to a reader. I'll give the view model a small transform of its own that implements Function1. MAPPER passes the value through unchanged, and RESET returns a fresh RouteProfileOptionValues. Both default-construction sites will use the no-argument constructor. I'm choosing this over inlining a lambda because the transforms are shared singletons, and other callers can probably use MAPPER too.

This depends on RouteProfileOptionValues having a no-argument constructor that yields the same defaults as the masked call, so I still need to check that class. I also need to search for other uses of g.A or that constructor form, and then drop the Sentry import. A test should pin down that resetRouteOptions posts options equal to a fresh default instance. It should also check that updateRouteOptions passes defaults, never null, to the transform when the current value is null.